The rating pager adapter still builds against the old support-library ViewPager and PagerAdapter, so it no longer compiles now that the project is moving to AndroidX. Its custom slower page-scroll speed also does not seem to take effect. The adapter should compile again and pages should animate at the intended fixed speed.

RatingPagerAdapter imports PagerAdapter and ViewPager from android.support.v4.view. Its destroyItem override takes a nullable View and a nullable Any. To slow page changes, it uses reflection to look up a declared field on ViewPager called "m". It then makes that field accessible and puts a FixedSpeedScroller built from the pager's context in its place. Where the name "m" comes from is unclear. The scroller field in the AndroidX ViewPager is mScroller, so the lookup probably throws, and the surrounding try probably swallows the error. The custom speed would then be lost with no visible sign.

I'm keeping the reflection approach the code already uses rather than subclassing ViewPager, because that keeps the change small. I'll switch the imports to androidx.viewpager.widget and look up "mScroller" by name. The Kotlin override of destroyItem must match the AndroidX signature, so its parameters become non-null. The casts to ViewPager and RelativeLayout stay the same. RatingActivity needs the same import migration. A test should check that after setup the pager's mScroller holds a FixedSpeedScroller, and that destroyItem detaches the item's view.